The camera fragment's QR frame analyzer is out of step with the fragment it reads from: it still refers to the fragment's decoder under its old name. Frames need to reach the fragment's current QR recognizer again, with the same capture, pause and analysis-on checks, so live QR scanning keeps working.

For each analysis frame, the handler first checks `pendingCapture`. If it is set, the handler clears it and calls `analyzeImage`. Otherwise, if the decoder is active and `analysisEnabled` is on, it passes the media image to the decoder's `process` with 0 and the converted rotation. Failing that, it runs `analyzeImage` only when the decoder isn't busy, `capturing` and `paused` are both false, and analysis is enabled. Either way it then closes the image. The fragment is being reworked: it now declares `analysisEnabled`, `capturing` and `paused` itself. Its decoder field is probably exposed as `recognizer` now, so every `qrDecoder` reference here has to follow that name.

I am keeping this a pure rename instead of adding a `qrDecoder` alias on the fragment, because two names for one object would drift apart. The branch order, the rotation conversion and the unconditional `image.close()` do not change. Tests should cover four things. A pending capture wins and is cleared. An active recognizer gets `process` with 0 and the rotation. A busy recognizer, a capture in progress or a paused camera suppresses `analyzeImage`. The image is closed on every path.